The download manager test only exercises an internal path. It records tracks straight into the manager. It never checks what a caller sees when it asks for one track by id, the way the app really does. Callers need coverage of that entry point. They want to request a single track with a progress callback and hear begin and then success once the file is on disk. An id the SDK has never seen should report begin and then fail, and it should leave the track not added. Without this, regressions in how the manager resolves and queues single tracks would go unnoticed.

Today `queuedTrackIsDownloaded` bypasses the public flow. It calls `DownloadManager2.recordTracks` with a prebuilt track. It then waits on the executor once, drains the main looper, and checks status, file size and total size. That proves the download worker runs. It says nothing about `downloadSingleTrack(id, callback)`, which has to look the track up through `CommonRequest`, report progress, and only then queue the work. I want the test to go through that entry point. I seed the track with `CommonRequest.rememberTracks`, so the lookup finds track 7001 by id without a network call.

The timing changes with this. Preparing the request is itself a job on `manager.executor`, and that job queues the actual download behind the first empty-task wait. A single `submit(...).get(10, SECONDS)` could return before the file is written. So `awaitIdle` waits on the executor twice and then idles the main looper, and I note why in a comment. The alternative is a sleep loop, which would be slower and flakier. Two barriers match the two hops the work takes.

To see the callback, I add a small `Progress` implementation of `IDoSomethingProgress<AddDownloadException>`. It appends "begin;", "success;" or "fail;" to a string, so the order is asserted, not just the final state. The happy path must read exactly "begin;success;" and still end FINISHED with the right byte count. I also add a second test for the edge case of an id that was never remembered, 7999. It must produce "begin;fail;" and leave the status at NOADD. In that case nothing should reach the executor, so idling the main looper should be enough. I rename the first test to `singleTrackIsDownloaded` to match what it now covers.